The store details screen no longer builds against the rest of the module. The view model's menu and toolbar height callbacks now take fractional (Float) values. The purchase count view in the submit-order layout has been renamed. Other classes in the module probably also need to reach the fragment's binding and view model. The fragment should compile again and behave as before: report the template and title heights on every layout pass, and show the purchase count and total price in the submit-order bar.

Right now the fragment reads `binding.template.height` and `binding.tvTitle.height` inside layout-change listeners and hands those Int values straight to `viewModel.menuHeightCalculated` and `viewModel.toolbarHeightCalculated`. The view model's side of that contract has probably moved to Float, so those calls no longer type-check. I'll convert at the call site with `toFloat()`. View heights are whole pixels, so nothing is lost. I considered adding Int overloads in the view model, but that leaves two entry points for the same value, and converting in the fragment keeps one signature. The listeners still fire on every layout and still report the title's height, not the toolbar's.

`bindSubmitOrder` writes `strPurchaseCount` into the submit-order layout's count TextView. That view has been renamed to match the quantity naming used elsewhere, so the binding property changes with it. The text it receives and the total price line stay the same.

The `binding` getter and `viewModel` are private. Helper classes in the same module, probably the separate binding lambdas, likely need them, so I'm widening both to `internal` rather than public so they don't leak out of the module. The getter still dereferences `_binding` with `!!`, so any outside caller must only touch it while the view exists. Code that runs after `onDestroyView` would still throw. A test should check that a layout pass sends the measured template and title heights to the view model as floats, and that the submit-order count and total text views show the fragment's strings.